The Robolectric test classes carry an odd "Jobs" suffix in their names (WhoIsJobsTest, WifiListJobsTest, SpeedTestJobsTest, MainActivityJobsTest). We want them renamed to plain names like WhoIsTest and WifiListTest so they match the screens they test and are easy to find. Every test that refers to them must keep compiling and passing.

WhoIsRulesTest depends on the Who-is test class for its shared helpers. It statically imports idle, openWhoIs, row, shown, storedLists and text from WhoIsJobsTest. Its @After closeDatabase method calls WifiListJobsTest.closeDatabase(). Once those classes are renamed to WhoIsTest and WifiListTest, both references break. So this file needs its static imports pointed at WhoIsTest and its teardown pointed at WifiListTest.closeDatabase(). I am keeping the shared helpers where they are instead of moving them into a separate utility class. That keeps this a pure rename and leaves test behaviour unchanged.

ScanRulesTest needs the same treatment. Its static imports, prepare(), save(), connect() and closeDatabase() calls all go to WifiListTest. The renamed classes' own cross-references move too. WhoIsTest's calls to shown() and closeDatabase() on WifiListTest are examples. I should probably search the whole test tree for any remaining "JobsTest" string, including build filters or CI test selectors. No new tests are needed. The check is that the suite compiles and runs the same set of tests as before.